Model classes like CubeProductMergeRequest run their equality and non-null parameter checks through an unclear helper, `ed.j_2`, whose `c` and `h` methods say nothing about their purpose. I want these checks to use the standard, readable Kotlin intrinsics, keeping the same behaviour, so the code is easier to read.

Right now CubeProductMergeRequest's constructor calls `ed.j_2.h` on `mainId` and `mergeIds` with their parameter names. Its `equals` compares both fields through `ed.j_2.c`. From how they are used, `h` is probably a null-parameter check and `c` a null-tolerant equality. The names hide this. The same pattern shows up in LogBean, JoinBean, UrlHeaderBean, KeywordsBean and many other beans, so I'll make the same swap across all of them, not just this file. The fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` are the obvious readable equivalents. Using them means no new wrapper has to be kept up.

Behaviour must stay the same. Before removing anything, I need to confirm that `ed.j_2.c` really treats two nulls as equal and that `h` throws on null the way `checkNotNullParameter` does. I also need to check whether anything still uses `ed.j_2`. Tests should check three things: constructing with a null `mainId` or null `mergeIds` throws; equal lists compare as equal; and a different `mainId` makes `equals` return false.